When a subtitle download fails, the caller is never told. The request may fail outright, the server may return a non-successful response, or the file may not save to disk, and in each case the callback stays silent. Callers should always get a failure so the UI can stop waiting and tell the user.

Today SubtitleRemoteDataSource calls callback.onSuccess only when writeResponseToDisk returns a non-empty file name. Every other path ends without any callback: an empty name from a failed write, the branch where the response is not successful, and an empty onFailure body in the Retrofit Callback. A caller waiting on the SubtitleDataSource callback probably hangs in a loading state forever. The comment above the write check even says a failed write "reports nothing", so the silence is on purpose and needs changing.

I plan to report each silent path through callback.onFail and wrap the cause with Error.adapt, since that seems to be the error type the callback expects. For the write failure and the HTTP error there is no Throwable, so I create an IOException. Its message says the save failed, or carries the HTTP code, which keeps logs useful. In onFailure I pass the Throwable straight through. I also update the comment. Tests should check that each of the three cases calls onFail exactly once and never onSuccess.